In the customer list adapter, rows show stale data after scrolling. When a customer has no name, ID number, phone, address or email, the row keeps showing the value from whichever customer last used that recycled view. A row hidden for a null entry can also stay hidden when reused for a real customer. Each row should show only its own customer's data, with empty fields blank and valid rows visible.

Right now onBindViewHolder binds a row only when the entry at position is non-null. A null entry hides the row instead. For the five text fields, mTvName, mTvIdNumber, tvPhone, tvAddress and tvEmail, it calls setText only when TextUtils.isEmpty is false. The comment above them says this directly: an empty or null field leaves whatever text the view already had. Because RecyclerView reuses holders, that old text belongs to a different customer. The same problem applies to visibility. If a holder was hidden for a null entry and is later bound to a real customer, nothing makes it visible again, so the row probably stays hidden or collapsed. I still need to confirm exactly how the null branch hides it.

The fix is to reset every piece of state that any branch changes. I'll set itemView to VISIBLE at the start of the non-null branch, and add an else to each field check that sets the text to an empty string. I'll update the comment to match. I'm keeping the isEmpty checks instead of passing the raw value straight to setText, so each field's behaviour stays explicit. The avatar already goes through GlideUtil on every bind. The width and click handlers are also assigned on every bind, so they need no change. A test should bind a holder to a fully filled item, then rebind it to an item with empty fields, and check that every text is blank. It should also bind a null entry and then a valid one, and check that the row comes back visible.